The indication scanner page no longer builds against the current app. It still relies on helpers that don't belong to it: a remote user data source for showing dialogs, a password-screen navigation class for loading icons, and an old timer base class. It also puts the fragment itself into the navigation arguments as the "callback" for the scanned-data screen, and a Fragment cannot be serialized there. The page should build on the project's current base fragment, timer and dialog utilities, and the handoff to the scanned-data screen must not fail. Scanning, the 60-second fallback dialog, rescan and the permission flow should keep working as they do now.

Right now the scanner page runs a 60-second fallback timer built on `BaseTimer(60_000L, 1000)`. When it finishes, it shows a dialog that offers manual entry or a rescan. Rescan calls `cancel()` and then `start()`, and `onPause` cancels the timer if it is not `isStopped`. The dialog icons load through `PasswordRootFragmentDirections.loadImage`. The dialogs are shown with `UserRemoteSource.showDialog`, and the camera-permission redirect goes through `UserRemoteSource.showCameraPermissionRedirectToSettingsDialog`. None of that is the scanner's concern, and the sibling screens are dropping the same dependencies. The base fragment also now needs a `globalErrorsViewModel` override. The other indication fragments satisfy it by returning their own `viewModel`, and I'll do the same here because `StandardIndicationViewModel` is what this page already uses.

For the timer I'll switch to `ResettableCountDown(60_000L)`. The finish logic moves into `onFinish2`, and `onTick2` stays a no-op. Rescan becomes `reset()` followed by `start()`, and the pause guard checks `isIdle` and calls `reset()`. The behaviour should stay the same: pausing still stops the fallback dialog from showing while the screen is away, and rescan still restarts the countdown without touching the camera binding. I need to confirm that `reset()` on an idle countdown is harmless, and that `start()` straight after `reset()` really restarts from the full 60 seconds.

For the icons I'll use Coil's `load` on the `ImageView`, which the photo page already does. For showing the dialog I'll call the same `e1_2.S(dialog, dialogView, null)` helper the photo page imports. Its name doesn't say much, and I should check what the trailing null argument controls before I rely on it. The settings-redirect dialog already exists as `showGoToSettingsDialog` in `IndicationPhotoPageRootFragment`'s companion. It is private and typed to that fragment, so it has to become public and accept any `Fragment`. Writing a second copy in the scanner would be worse.

The real runtime problem is the `"callback" to this` entry in the bundle. A Fragment is not Serializable, so building or saving those arguments can fail. I could pass the value back through a fragment result or the shared view model instead. But `IndicationScannedDataRootFragment` already reads `scannerCallback` and calls `getScannedData` when the send succeeds, so the smallest fix is to keep that contract. I'll add a small `ScannedDataCallback` that implements `ScannerCallback` and holds the page in a `@Transient` field. It is serializable, and after a restore it simply forwards to nobody. `@Transient` only does anything if the type is Serializable, so I need to check that `ScannerCallback`, or this class, actually is, and that the nav argument is declared that way.

That leaves one edge case to accept. After process death the scanned-data screen still sends the reading and navigates back, but the value is not pushed into the scanner page. The page is a new instance by then anyway, so calling the old one would be wrong.

Separately, `TextRecognition.getClient()` without options no longer matches the ML Kit text API in use, so I'll pass `TextRecognizerOptions.DEFAULT_OPTIONS` explicitly.

Tests should check three things. First, the navigation arguments for the scanned-data screen can be serialized and then restored. Second, `ScannedDataCallback` forwards `getScannedData` to a live page and does nothing after a serialize round-trip. Third, the countdown is reset on pause and restarts on rescan, so the fallback dialog never appears for a paused screen.